The confirm dialog listener still builds against the old dialog API, DialogBuilder.ResultListener with DialogResult3 results. The rest of the main screen is moving to DialogBase.ResultListener and DialogResult2. This listener needs to match, so confirm results reach MainActivity with the type it now expects.

Today ConfirmDialogListener implements DialogBuilder.ResultListener. In onResult it casts the untyped Object to DialogResult3 and hands it to activity.onConfirmDialogResult. The main activity is being rewritten around app.ui.dialog.DialogBase and DialogResult2, and its sibling listeners move the same way: TextSizeDialogListener, LanguageListSaveListener, LanguageListDialogListener and DialogResultForwarder. Left as it is, this class would no longer match the interface the dialogs call. Its cast would also disagree with the parameter type onConfirmDialogResult probably now takes.

I keep the class as a thin adapter: swap the imports, the implemented interface and the cast target, and update the class comment to name DialogResult2. A typed listener would avoid the cast, but the interface passes an Object, and the other listeners keep casting too. The edge case stays: any result that is not a DialogResult2 throws ClassCastException. A test should check that a DialogResult2 is forwarded unchanged together with its dialog, and that another result type throws.